Instant Respawn does not work reliably: it tries to force a respawn by hand after every death, which is fragile and does not hold up in tests. Enabling the setting should make players skip the death screen in every world, and disabling it should restore the normal death screen. Its menu icons should also be refreshed.

Right now the setting has empty onEnable and onDisable methods. All the work happens in a PlayerDeathEvent handler, which schedules a task that calls spigot().respawn() on the dead player when canBeExecuted() is true. This depends on the scheduler, the Spigot extension and a hand-made death event. The current test sets health to 0, fires the event, ticks once and expects health 20, which is brittle. Minecraft already provides the doImmediateRespawn game rule, so I'll use that. onEnable and onDisable will each call a small helper that sets GameRule.DO_IMMEDIATE_RESPAWN to true or false on every world in Bukkit.getWorlds(). The event listener and its imports go away.

Edge cases: the helper only touches worlds that are loaded at the moment of toggling, so a world loaded later probably won't get the rule. Disabling the setting writes false, not the world's previous value. The new check also no longer goes through canBeExecuted(), so it's worth confirming that pausing the challenge doesn't need to turn the rule off. The icons change to SKELETON_SKULL when disabled and WHITE_BED when enabled. The test should enable "Instant Respawn" and assert that the player's world reports DO_IMMEDIATE_RESPAWN as true.